The home screen's category click handler still calls the old `navigation` package helpers, while the rest of the home feature is moving to the `app.deeplink2` navigation helpers. Tapping a "landing" category with sub-home enabled should keep opening the sub-home with its bundle, but through the new navigation layer.

Right now `CategoryClickListener` handles the "landing" destination when `featuredView.toggleRepository.subHome()` is on. It builds a bundle with `CategoryBundleFactory(category)` and calls `view.navigate(R.id.home_action_to_sub_home, bundle)` from the `navigation` package. Every other path goes to `featuredView.categoryClickListener`. `NewHomeFragment` is dropping its `navigation.*` imports in favour of `app.deeplink2` helpers. If this listener keeps the old import, the home feature stays tied to the old module, and the build probably breaks once that module goes away.

So I switch the import to `app.deeplink2.navigateWithView` and call it with the same action id and bundle. I don't use `app.deeplink2.navigate`, which the fragment imports, because this call goes through a plain `View` rather than the fragment. I still need to confirm that `navigateWithView` takes a view receiver, an action id and a bundle, and resolves the NavController the same way as before. A test should check that a "landing" click with sub-home on navigates to `home_action_to_sub_home` with the category bundle. It should also check that other cases still call the listener and do nothing when it is null.